Several Robolectric view-model tests each carry a private copy of the same polling helper. It idles the main looper, checks a condition, sleeps, retries, and fails with "condition not met". The copies already appear in the fiat, swap, add-asset and network-assets tests, and they can drift apart. Each new test also has to paste the helper in again. We want one shared way for these tests to wait until a view model's state settles, with the same behaviour as today.

In FiatViewModelTest, and in the swap, add-asset and network-assets tests, a private `waitFor` repeats up to 1000 times. Each pass idles the main looper via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, returns if the condition holds, and otherwise sleeps 20 ms. If the condition never holds it throws `error("condition not met")`. The looper idle and the real sleep are both needed: some view models run work on `Dispatchers.IO` or the Unconfined dispatcher and post results back to the main thread. I plan one top-level `settle(condition)` function in the `com.brireria.android` package that keeps these semantics, and each test imports it.

I choose a shared top-level function over a base test class or a JUnit rule because the call sites stay one-liners and no test hierarchy changes. Each test then drops its private helper and any `Looper`, `shadowOf` or `Duration` imports it no longer needs. FiatViewModelTest keeps `Duration` imported, so I still need to check whether it is used anywhere else in that file. SwapViewModelTest still calls `shadowOf(...).idleFor(Duration.ofMillis(100))` directly after `onSlippageDismiss`, so its imports stay. The function has to live in the test source set, and the other test files that change alongside probably switch over too. The existing assertions already pin the behaviour: `settle` must still fail loudly when a state never arrives, so the tests cannot hang or pass silently.